When the camera module asks for location permission before wireless pairing, the user's answer never reaches it, so pairing waits for a reply that never arrives. The launcher screen should pass the answer on, so that pairing continues on grant and stops on deny.

MainActivity is the ReactActivity that JS runs in. At launch it connects push and asks for storage permission through LoggerModule.verifyStoragePermissions. It does not override onRequestPermissionsResult. The LorreNo module asks for location from this activity, and LorreNo has its own onRequestPermissionsResult that handles the answer. Right now only a test calls that method directly. In the running app the system's reply stops at the activity. I will override onRequestPermissionsResult, call super first so React's own permission listeners and other handlers still run, and then fetch the LorreNo native module from the current React context and forward the request code, permissions and results.

Every permission answer comes through this method, including the storage request made at launch. So LorreNo probably needs to ignore request codes it did not issue, and that still needs a look. The forwarding also assumes a current React context exists. The test should drive the whole booted program rather than calling the module directly. It should deny once and check that the camera stays offline, then grant and check that pairing reports success exactly once.